The wheel-change listeners in the set-temperature screen wrap an already-integer average in a redundant (int) cast. The extra parentheses and cast make the midpoint calculation harder to read. Clean this up so the code is clearer, without changing which item gets highlighted during a scroll.

In both onChanged handlers, for the "from" wheel and the "after" wheel, the highlighted item is set to Math.abs((int)((oldValue + newValue)/2)). oldValue and newValue are ints, so the sum is an int and dividing by 2 is already integer division that truncates toward zero. The (int) cast is a no-op, and it suggests a floating-point calculation that does not happen. I drop the cast and its extra parentheses, keeping Math.abs((oldValue + newValue)/2). The result is identical, including truncation for odd sums and the abs on negative values.

I do not switch to Math.round or a floating divide. That would change which item is marked mid-scroll, and the comment describes the current midpoint behaviour. Both handlers get the same edit so they stay consistent. Nothing else needs to change. A test could check that pairs like 38 and 42 still give 40 and that odd sums truncate as before.